The engine's background loading thread still calls the makeup store and hair group through their old load entry points. Those stores have had their loading methods renamed, so engine startup no longer compiles. The thread needs to call the current names so makeup groups and hair data load again as before.

EngineLoadThread loads the engine's stores one after another, and each step is timed with System.currentTimeMillis() and logged under Engine.TAG. Right now it calls engine.makeupStore.init(engine.context) and engine.hairGroup.load(engine.context). The store classes have changed in other files, and these methods are now loadGroups and initialize, so the thread has to switch to those names. I'm keeping each call in the same place and passing the same engine.context. The timing variables t3 and t4 and the log labels "mMakeupStore" and "mHairGroup" stay as they are, so startup logs read the same.

I could add the old names back as aliases on the store classes. That would leave two names for one operation, and pointing the caller at the new names is cleaner. Other places that still use init or load on these objects still need a look. A test, or at least a startup check, should confirm that both stores are populated after the thread runs and that the load order stays the same.